WalletActivity gets its layout binding through an unclearly named helper, `qe.a`, instead of the standard data binding entry point. The rest of the codebase is moving to the readable androidx data binding API, and this screen should follow. Otherwise it stays hard to read and keeps depending on the odd helper. Behaviour must stay the same.

In onCreate, WalletActivity calls `qe.a(this, R.layout.fragment_holder_with_appbar_layout)` to set the content view and get back a WalletFragmentBinding. The matching calls in other screens are being replaced with `DataBindingUtil.setContentView`. The static fields `qe.b` and `DataBindingUtil.defaultComponent` are being replaced with `DataBindingUtil.getDefaultComponent()`. So `qe.a` with an activity and a layout id probably plays the same role as setContentView. I'll swap the import for androidx.databinding.DataBindingUtil and call setContentView with the same arguments. The binding still goes into a WalletFragmentBinding local. I'm not adding a cast, which relies on the generic return type.

Nothing else in this file changes. The includedBinding title text and the rest of onCreate stay as they are. Once every caller is moved, `qe` may have no users left, and that still needs a check. A test should confirm that the wallet screen inflates, the binding is non-null, and the toolbar title shows the buy_ecoins string.